When the history list is filtered by a search and the user long-presses an entry, the delete screen should open on just the matching entries, with the pressed one already selected. The search should be closed when the user returns, so history deletion works as expected from a search.

This is a test-only change. The new test opens history, taps `searchIcon`, and types "example" into `searchEditText`. It then long-presses the first row of `scanList()` and expects three things. The next started activity must carry a "keyword" extra of "example". `HistoryDeleteActivity`, once built from that intent, must end up with one item, a `countText` of "1", and a first selected item whose content is "https://example.com". When the main activity goes through pause and resume, `searchLayout` must no longer be visible.

The long-click behaviour itself probably already lives in the history fragment and the delete activity, since no other code file changes. The test pins it down. It uses `waitFor` on `adapter` because the delete screen probably loads its entries asynchronously. Calling the listener directly with a null view is enough here, because the handler probably only uses the position.